The clue market screen's list adapters (the horizontal tag strip, the clue rows and the footer) declare their bind callbacks with a view-injector type named `c_2` from the `ag` package. The name says nothing, and other screens use different types for the same parameter. I want this screen to use the adapter library's own view-injector interface, matching the other SlimAdapter users, so the code reads clearly and stays consistent. The bound rows should look and behave exactly as they do now.

In `ClueMarketFragment`, three anonymous `SlimInjector` implementations override `onInject` with a second parameter of type `c_2`, imported from `ag`:
- the `MarketClueTagInfo` header injector, which toggles `selected` on `tv_name`;
- the `StandardClueInfo` row injector, which calls `handleData()` and then binds fields;
- the empty `FooterItem` injector.

It is unclear what `c_2` is meant to be. Its name hides that it is just the library's view injector. The same role is filled elsewhere by `ag.c_2`, `net.idik.lib.slimadapter.e.c_2` and `adapterview.ViewInjector`. That mix makes the callbacks hard to read and easy to break whenever the `SlimInjector` signature is touched. I'll use `net.idik.lib.slimadapter.viewinjector.IViewInjector`, which sits in the same library as `SlimAdapter` and `SlimInjector`.

The fix is only a type change. I replace the `ag.c_2` import with `IViewInjector` and change the parameter type in all three overrides. The injector bodies stay untouched. They rely on `selected`, `text`, `clicked` and similar chained calls, so I still need to confirm `IViewInjector` exposes every method these bodies use, with the same return types for chaining.

The same swap has to happen in every other class implementing `SlimInjector`, since the type must match the interface everywhere:
- `MorePopupWindow`
- `MerchantItemBinder`
- `SuggestionItemBinder`
- `BusinessTimePickerDialog`
- `ClueListFragment`
- `ClientListFragment`
- `PermissionStaffStatusV3Activity`
- `DynamicView`
- `ChooseGoodsItemActivity`
- probably further callers as well

The main check is that the project compiles with every override matching. Beyond that, a quick bind of the tag, clue and footer rows should confirm that the selection state and the row content render as before.